The playlist manager service is hard to read because its names don't match what they stand for. The action constants for loading and expanding a playlist are named as if they were file entries. The loaded playlist variable carries an unclear prefix throughout. The computed age of the stored playlist is called a "load time", which makes the staleness check look wrong at first glance. I want these names to say what they mean, so the load/expand dispatch and the age check can be read and reviewed directly. Behaviour, action strings and broadcasts must stay exactly as they are.

The service defines two action constants, ENTRY_FILE and ENTRY_FILES. Their values end in "action.LOAD" and "action.EXPAND". createLoadIntent builds intents with ENTRY_FILE, and onHandleIntent switches on both. Someone reading the dispatch has to look up each constant's value to learn that one branch loads a playlist and the other expands the shared one. The names hint at files, which is misleading since the filename travels separately in the FILENAME extra. I'm renaming them LOAD and EXPAND to match their string values and to sit alongside SAVE and CANCEL. The string values stay the same, so any intent built elsewhere from the literal still matches.

The second problem is the local called gatmPlaylist. It shows up in loadPlaylist, in setSharedPlaylist's parameter, and in the LOAD branch of onHandleIntent. The prefix doesn't mean anything I can tell, and there is only one playlist in each scope, so plain "playlist" is enough. The EXPAND branch already uses existingPlaylist, which keeps that branch distinct. A local named playlist won't shadow any field as far as I can tell. sharedPlaylist and store are the fields in play, but this still needs a quick check against the rest of the class.

Third is loadTime in loadPlaylist. It is startTime minus store.timestamp, which the comment above it describes as the age of the stored playlist. With "load time" as the name, the check against maxAgeMillis reads as if it measured how long loading took. Calling it age makes the condition read the way it works. A positive maxAgeMillis rejects an age below zero (a timestamp in the future) or an age greater than the limit, and sets STALE. A non-positive maxAgeMillis accepts any age. I'm keeping the comparisons exactly as they are. An age equal to maxAgeMillis is still accepted, and the 0 passed by createLoadIntent still turns the check off.

I considered pulling the age calculation into a helper, or restructuring the odd "if null / else if not null" in onHandleIntent. I'm choosing not to. Either would change structure, and this change is meant to be a pure rename that a reviewer can check by eye. The same goes for the null check on store right after it is assigned: it is redundant, but removing it is a separate change.

Nothing outside this file should need to change, because all of these identifiers are private constants or locals. setSharedPlaylist is package-visible, but renaming its parameter doesn't affect callers. Before finishing I'll search the project for ENTRY_FILE and ENTRY_FILES to be sure nothing referenced them, for example through reflection or a copied literal. I'll also check that the existing comments still read correctly. The one saying AudioService hears of the playlist before onHandleIntent stores it in sharedPlaylist stays accurate.

For tests, the behaviour to pin down is what must not move. A LOAD intent with a maxAge of 0 should load a playlist of any age and broadcast PLAYLIST_LOADED with the filename and the playlist id. With a positive limit, a timestamp older than the limit or in the future should give STALE and PLAYLIST_NOT_LOADED. An age exactly equal to the limit should still be FRESH. The EXPAND action string should still reach its branch and set EXPANDING. These tests would catch a typo in the renamed constants or an accidental change to the boundary.